The character list adapter in the dating screens calls its null checks, equality checks, list helpers and image loading through short, unclear names. It is hard to read, and it no longer lines up with the sibling adapters, which now use the standard Kotlin runtime helpers and the current image-loading entry point. Please bring this adapter in line with them. Its behaviour must not change: diffing by company id and by full equality, when the type title shows, how the image loads, and how the email suffixes are joined one per line.

Today the adapter leans on helpers with opaque names. `ni.i_2.f` checks that a parameter is not null, `ni.i_2.e` checks that an expression is not null, and `ni.i_2.a` tests equality. `di.r.D0` takes the first element of a list or null, and `di.r.I0` joins a list into a string. The item image is loaded through `ImageLoaderKt.loadImage`, yet the call passes a trailing bitmask of 510 and a null, which is the shape of a defaults call. The blocked-user and photo adapters are moving to `Intrinsics`, `Unit`, `Function1` and `ImageLoaderKt.loadUrl$default`. That leaves this file as the odd one out, and it may not even resolve against the image loader once that has its new name.

The fix is a rename, not a rewrite. I swap the null checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same message strings, and the equality tests for `Intrinsics.areEqual`. The first-tag lookup becomes `CollectionsKt.firstOrNull`, and the image call becomes `loadUrl$default` with the same argument list the photo adapter uses. I could leave the old helpers and only fix the image call. But the sibling adapters already show the target style, and mixing two vocabularies in one package makes the code harder to follow.

The join needs the most care. The old call passed "\n", then nulls and a 0, then `MentionFormatter.INSTANCE`, then 30. I read 30 as a defaults mask that covers prefix, postfix, limit and truncation text, so the 0 for the limit was probably ignored rather than meaning "show nothing". The new call spells out "\n" as separator, empty prefix and postfix, a limit of -1, "..." for truncation, and the same formatter. With a limit of -1 nothing is truncated, so every suffix stays on its own line, which matches the comment. If that reading of the mask is wrong, the result would differ, so this is the line I most want covered by a test.

The type-title logic must keep its edge cases. The first position has no previous item, so `preCharacter` is null and `preTags` comes out null. Where tags are compared, a null list gives null from the null check and an empty list gives null from `firstOrNull`, so they count as equal and no title shows between them, as the comment says. The else branch still forces the title visible. Visibility is still set with 0 and 8, and the company id remains the identity key in `areItemsTheSame`.

Nothing else in this file has to move beyond the new `Intrinsics` import, and I use fully qualified names for `CollectionsKt`. I should confirm that `ImageLoaderKt.loadUrl$default` exists with the eleven-argument-plus-mask signature the photo adapter relies on. I should also check that `MentionFormatter` still fits the transform parameter `joinToString` expects. The `ImageLoader` interface is becoming generic in the chatroom observer, but this adapter only calls the static helper, so probably nothing more is needed here.

Tests should pin down several things. In the diff callback, `areItemsTheSame` should be true for items with equal company ids even when other fields differ, and `areContentsTheSame` should follow full equality. For binding, the first item's title visibility should come from the else path, and adjacent items whose first tags match, including null against empty, should hide the title. Items whose first tags differ should show it. A character with two or more email suffixes should render them joined by newlines, each passed through `MentionFormatter`, with no prefix, postfix or truncation marker.